Nested chip surfaces do not build up elevation. Each surface passes its parent's accumulated elevation down to its children without adding its own. Tonal overlays and shadows therefore look the same at every nesting depth. Each surface's absolute elevation should be the parent's value plus its own elevation.

Right now ChipSurfaces reads the current to0 from LocalChipSpacing. It computes absoluteElevation as current.c plus zero and provides that same value to descendants. The surface's own resolvedElevation goes to c04 only as a separate argument. As a result, absoluteElevation never grows through a hierarchy. A child inside an elevated surface sees the same elevation as its parent, and c04 also receives a value that ignores this surface's own contribution.

The fix is to add resolvedElevation to current.c. One sum then feeds both the value provided to children and the absoluteElevation argument of c04. I keep passing resolvedElevation to c04 separately, because it probably drives the shadow, while the absolute value drives colour. Edge cases: zero elevation gives the parent's value unchanged, and a root surface starts from the default of to0.c, which probably needs a look. A test should nest two elevated surfaces and check that the inner one sees the sum of both elevations.